The view binding classes in our modules look up layouts and view IDs through per-module holder classes: AppResources in the invoices, customers and home modules, and ResourceIds in components. Android actually generates one resource class per module package, the standard R. This quotation list item binding, like the others, should read its layout and child IDs from the invoices module's R. Every binding would then follow the usual convention, readers and tooling would recognise the references, and the layout and IDs would keep coming from the module's own generated resources. Lookup order and error behaviour must not change.

Today ListitemQuotationsQuotationBinding imports fr.solbera.invoices.AppResources. In inflate it calls inflater.inflate on AppResources.layout.listitem_quotations_quotation with attachToRoot false, then adds the root to the parent itself when attachToParent is true. In bind it works through a labelled missingId block. It sets id from AppResources.id for ivCommentIcon, ivStatus and ivTagsIcon, casts the root to ConstraintLayout, and then does the same for tvAmount, tvBilledStatus, tvQuotationNumberAndDate and tvTitle. It breaks out at the first view that comes back null, so id still names the view that is missing.

The only thing wrong is the source of those constants. The other bindings in invoices, customers and home use AppResources, and the one in components uses ResourceIds. The usual Android source for them is the R class that the build generates for each module namespace. I am switching this file to fr.solbera.invoices.R. I am not adding a shared alias or any indirection, because the other bindings in the set are being moved to their own module's R in the same way. One holder class reused across modules would point at the wrong namespace. Mapping back to AppResources would keep alive the exact convention we are trying to drop.

What stays untouched: the inflate logic, the null-parent behaviour the comment warns about, the order of the lookups, the position of the root cast, and the break-on-first-null structure. Only the qualifier in front of layout and id changes. The resource names have to match exactly, so the invoices module's R must actually contain the listitem_quotations_quotation layout and all seven IDs. I still need to check that in the merged resources. It is probably true, since these are the layout's own children. Once the bindings stop using AppResources and ResourceIds, those classes may be left with no callers. I will need to look before removing them.

A test should inflate the layout and confirm that all seven fields are non-null and that getRoot returns the ConstraintLayout. It should also pin the failure case: remove one child, such as tvBilledStatus, bind the view, and check that the exception names the resource entry of the first missing ID in field order.